The view injector classes under the ypkmanger activities rely on an unclear binding API: the interface is named a_2.c_2, the finder is a_2.b_2, and every lookup and cast goes through one overloaded method, a. This makes the injectors hard to read and maintain. Each one should be written against the standard ButterKnife injector and finder API. Field assignments, view ids and the error strings must stay exactly as they are.

Today ManageElseActivity$$ViewInjector implements a_2.c_2<T>, and its inject method takes an a_2.b_2 finder. It binds toolbar, toolbarTitle and rightTitle. For each one it calls finder.a(source, id, description) to fetch the view and then calls finder.a(view, id, description) again to cast it. The two steps share a name and differ only by their arguments, so a reader cannot tell which call looks up and which one casts. Nothing about the behaviour is wrong. The trouble is that the code is hard to follow.

I'll switch the import to butterknife.ButterKnife. The class will implement ButterKnife.Injector<T>, and inject will take a ButterKnife.Finder. The inner lookup becomes findRequiredView and the outer cast becomes castView. I keep the ids, the "field 'x'" messages and the redundant double casts as they are, so nothing changes at runtime except the method names. I won't fold in other clean-ups, such as removing the extra casts or editing reset. Keeping the edit mechanical makes it easy to compare against the sibling injectors.

The same swap has to happen in the other injectors in this package: PlatformAgreeActivity, GoodDetailActivity, ReservationActivity and BMGardenRecommendActivity. BMGardenRecommendActivity also swaps an.d_2 for DebouncingOnClickListener, and I should check every other use of a_2 and an.d_2 across the project. A test should inflate each activity and confirm that every bound field is non-null and has the expected type. A missing id should still fail with its "field '…'" message.